The instructions screen's paint code uses bare numbers as image anchors and font arguments, for example an anchor of 3 and a font of 0, 0, 8. Anyone reading it has to remember what those values mean, and a comment is there only to decode one of them. The code should state its intent through the MIDP named constants so it is readable and easy to maintain. What appears on screen must stay exactly the same.

In paint, InstructionsCanvas draws exitImage, startImage, quizTextImage and shankImage with g.drawImage and an anchor of 3. The rotated instructions buffer goes through directGraphics.drawImage with the same anchor 3 and a rotation of 270. The off-screen text font comes from Font.getFont(0,0,8). A comment explains that 3 is HCENTER | VCENTER, which shows the meaning is not obvious from the code. The same kind of magic values recur in TextPageCanvas, MantraMenuCanvas, QuizCanvas and AartiCanvas, so I'm cleaning them up together.

In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER is exactly 3. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Swapping in the constants therefore compiles to identical values and changes no behaviour. Once the anchor reads as HCENTER | VCENTER, the comment that decoded it is redundant, so I drop it rather than leave it to drift. I keep anchor 0 on the drawString calls: the nearby comment already says it means top-left, and those calls aren't in scope here. The 270 rotation passed to directGraphics also stays numeric, because it is a plain degree value and reads clearly already.

There isn't really a new behaviour for a test to check. The thing to pin down is that the rendering stays pixel-identical: the images are centred at the same points and the rotated text block lands in the same place. A screenshot comparison on the emulator before and after would confirm it.